The compressed phone-and-speakers string from DeviceJSON.getSmartDeviceAndSpeakersAsString cannot be turned back into the original JSON. The gzip output is turned into text in a way that changes the binary bytes, so whatever receives the string cannot inflate it reliably. Separately, calling it with no phone object fails with an exception instead of returning null. The compressed string should round-trip exactly to the JSON it was built from, and a missing phone object should simply give null. This matters because the receiver depends on decoding that payload.

Right now getSmartDeviceAndSpeakersAsString calls getSmartDeviceAndSpeakersJSON(smartDevice).toString() directly. When that helper returns null, which happens for a null device and probably also when gathering the speakers fails, the call throws. The existing "if (json != null)" check comes after the throw, so it never gets a chance to handle that case. The compression helper finishes with out.toString("UTF-8") on the raw gzip bytes. Gzip output is arbitrary binary and is mostly not valid UTF-8, so invalid sequences become replacement characters and the original bytes cannot be recovered.

For the fix, I hold the JSONObject in a local and only call toString on it when it is non-null, so the existing null path returns null. For the encoding I switch to ISO-8859-1, which maps each byte to exactly one char. A caller can then get the exact bytes back with getBytes("ISO-8859-1"). Base64 would be the more usual text form, but it changes what receivers must expect. The single-byte charset keeps the return type a String and stays byte-exact. I leave gzip.close() before reading the buffer, since close is what writes the trailer.

The test should build a phone JSON with getSmartDeviceJSON, compress it, and read it back through getBytes("ISO-8859-1") and a GZIPInputStream. It should assert the inflated text equals the exact JSON with an empty "devs" array. It should also assert that passing null returns null.